Screens are launched through a confusing mix of Navigator method names: start, startWithExtras, navigate, open, openForResult. Each does roughly the same job. I want one consistent naming, with startActivity for plain launches and startActivityForResult when a result is expected, so call sites read the same everywhere and are easy to follow.

In ProjectCommentDialogActivity, opening a user's space goes through Navigator.startWithExtras with a Bundle holding the "userEntity" parcelable. The login guard goes through Navigator.start with only AccountActivity.class. Other call sites use navigate, open and openForResult for the same kinds of launches. The variety is the only real problem, since the behaviour is probably identical. I'm standardising on startActivity and startActivityForResult because they match the Android names readers already know. Which one a call site uses depends on whether it passes a request code. Neither launch here expects a result, so both become startActivity, one with the bundle and one without. Callers that pass 1 or REQUEST_LOGIN elsewhere go to startActivityForResult.

Navigator itself needs startActivity overloads with and without a Bundle, and startActivityForResult overloads that take a request code, with or without a Bundle. I still need to check whether the old names are removed or kept as delegates, and then grep for any remaining callers. A test should pin down that the bundle extras and the request codes still reach the launched intent unchanged.